The Lone Traveler mob never actually equips the item it is told to hold, and it never recognises a player as its target. It should hold its assigned item, and it should treat its current attack target as the player to attack when that target is a player.

In EntityLoneTravelerA, two private helpers are empty. setCurrentItemOrArmor(int, Item) does nothing, so any call that tries to give the traveler an item has no effect. findPlayerToAttack() always returns null, so logic that relies on it never gets a player. I can fill both in using what the entity base class already has. For equipping, I wrap the Item in a new ItemStack and pass it to func_70062_b with the given slot. That means importing ItemStack. For the player lookup, I read the current attack target from func_70638_az and return it only when it is an EntityPlayer; any other target, or no target, gives null.

I keep the existing method names so that callers elsewhere in the class stay unchanged. The Item parameter is still named diamondSword even though any item can be passed; that name is unclear, but renaming it is not needed here. A null Item would now produce a stack around null, which is probably worth checking at the call sites. Tests should check two things. First, that after the helper runs, the slot holds the expected item. Second, that findPlayerToAttack returns the player only when the attack target is a player, and null when the target is some other entity or there is none.